Each UI test must remember to wipe the stored session and wrap launches in a stubbed Firebase. When a test forgets, state left by an earlier test in the same JVM can change what it sees. Every test should instead start as a new user by default, and tests should not borrow helpers from unrelated test files.

Today the media viewer test starts with newUserToMain, imported from jp.tallevel.app.service. The deep-link test file defines it as SharedPreferencesManager.instance.clearAll() followed by AppDriver.toMain(). The same file holds withFirebase, which registers placeholder Firebase options around a launch and deletes them afterwards. So this image-viewer test depends on a helper from an unrelated package. Any test that skips the helper and does not clear the preferences itself inherits the previous test's session.

I want the clean slate to be the default, not something each caller opts into, so both helpers go away. Tests call AppDriver.toMain() directly: here, in the analytics test, in the push tests and in the deep-link tests. Push and deep-link launches also drop the withFirebase wrapper. This only holds if the preference reset and Firebase setup move somewhere every test passes through, probably the driver or the test application. I still need to confirm that, including that Firebase setup does not reach real servers. The walkthrough deep-link test, which no longer clears anything itself, is the case that would catch a leaked session. The media viewer test should still open ItemDetailActivity from the item link.